The spring scale animation on list items is written against cryptic single-letter names (`f_2.d()`, `b()`, `d(1.0)`, `c.a`, overrides `a()` and `b(c_2)`) rather than Rebound's public API. It should use the library's documented spring system, spring, config and listener calls. The bounce must look the same: the view springs from 70% back to full size and the helper is notified when it settles.

`ViewSpringAnimationListener` clears the finished view animation and then builds a spring through calls whose intent I can't read: `com.facebook.rebound.f_2.d()` and `.b()` to make the system and spring, `d(1.0)`, a bare `c()`, assigning field `a` from `d_2.a(6.0, 5.0)`, and `a(listener)`. Its nested listener overrides `a()` and `b(spring: c_2)` and reads `spring.c.a`. The companion `SpringScaleListener` has the same opaque overrides. These names don't match `SimpleSpringListener`'s real callbacks, so the overrides may not hook into what the library calls.

I map each call onto the published API. `SpringSystem.create()` and `createSpring()` build the spring. `setEndValue(1.0)` sets its target. Reading `currentValue` takes the place of `c()`, so the existing order stays the same even though the value is unused. The `springConfig` property is set from `SpringConfig.fromOrigamiTensionAndFriction(6.0, 5.0)`, and `addListener` attaches the scale listener. The overrides become `onSpringUpdate(Spring)` and `onSpringAtRest(Spring)`, and `currentValue` replaces `c.a`. I'm not changing the math. Here scale is 0.1v² + 0.2v + 0.7, and in the other listener it is simply v. The nested at-rest hook stays empty. The other listener's at-rest hook still notifies `helper.listener`.

The comment above the setup still mentions `c()` and needs rewording. I also want to check which `SpringScaleListener` the constructor call resolves to, since a nested class and a separate class share that name. A test should check that scale is 0.7 at v = 0 and 1.0 at v = 1 in this file's listener. It should also check that at rest `onViewSpringAtRest` is called on the helper's listener only when one is set.